After a reset from the settings screen, reminders do not behave properly. A reminder that is added once nothing is stored cannot be deleted again, and on reopening the reminder screen it is still there. Deleting a reminder should always work, even when the list started out empty after a reset.

In ReminderFragment, when the `reminders` field is null, it is filled from `loadData()`. After a reset there is probably nothing stored, so `loadData()` gives null. The fragment then hands that null to `ReminderViewAdapter`. The adapter most likely creates its own list to cope, so the fragment and the adapter stop sharing one list. An added reminder lands in one list while deletion and saving work against the other, and the deleted reminder survives a reopen. My fix is to fall back to a new `ArrayList` in the fragment right after `loadData()` returns null, before the adapter is built. Both then share one list. This is better than patching the adapter, because it keeps the fragment the owner of the list. A short comment will say why.

For the test, `openReminders` needs an overload that takes an existing `MainActivity`, so I can press `btn_reset` in settings through `DrawerTest` first. The test should check that the list starts empty, then add a reminder and delete it with a long-click and the first dialog item. After a reopen the count must be 0.